The history list adapter no longer matches the APIs it calls. The shared data and utility layer has been reworked: the history record's fields were renamed, the DAOs are now properties, and the read-screen launcher was renamed. Because of that, the history screen does not compile. The list should build again and keep working as before. Each row shows cover, name and relative read time, opens the reader when tapped, and adds the book to the shelf if it is not already there.

Right now `onBindViewHolder` loads the cover from `record.cover` and formats `record.readTime`. The row click and the in-shelf button both call `AppUtils.openReadWithDefaults`. The add-to-shelf branch goes through `getAppDb().bookDao()` as a function call. The sibling screens are being moved to the new names. `HistoryFragment` now uses `appDb.recordDao` and `appDb.bookDao` as properties. `ShelfAdapter` calls `AppUtils.startReadActivity(..., from = ...)`. So this adapter has to follow the same names: `bookCover`, `lastRead`, `startReadActivity` and the `bookDao` property.

I am keeping this as a plain rename and not adding a compatibility shim in the adapter. The rest of the codebase has already moved, so a shim would just leave two names for the same thing. The `from` argument keeps its name, which matches the shelf call sites. I still need to check that `lastRead` has the type `TimeFormatUtils.formatRelativeTime` expects. I also need to check that the adapter's `isSelectionMode`, `selectionListener` and `isAllSelected` fit the property-style access the fragment now uses. A quick check should confirm the history list compiles, shows cover and relative time, opens the reader on tap, and that the add-to-shelf button flips to "continue read".